The StudyLogger's background scheduler is created once and never shut down, so its worker thread outlives the timer. Cancelling the timer should release the executor's thread. Starting the timer again afterwards must still work, so logging can resume after a cancel.

Right now the constructor creates a single-thread ScheduledThreadPoolExecutor, and the comment there says plainly that it is never shut down. cancelTimer only cancels timerFuture with interruption and nulls the handle, so the executor's worker thread stays alive for the life of the logger even when nothing is scheduled. That is the leak I want gone. The simplest fix is to call shutdown on the scheduler in cancelTimer, after the future is cancelled. I prefer shutdown to shutdownNow because the future has already been cancelled with interruption, so shutdownNow adds nothing here.

The catch is that a shut-down executor rejects new work. startTimer would then throw if someone cancels and restarts, so startTimer has to check isShutdown and, if it is set, build a fresh single-thread executor before scheduling. I do the check before the isUpgrading/isPlayerReady branch so either schedule path gets a live executor. The single-thread guarantee still holds because each new executor is also size one. Calling cancelTimer with no timer running now shuts the executor down as well, and that is fine given the lazy recreation. I will update the constructor comment to match. A test should cancel, then start again, and check that the task runs without a rejection. It should also check that after cancelTimer the scheduler reports isShutdown.